The positional sound and music code in SoundInstrument reads the client's volume settings under inconsistent, misleading names and multipliers, and loads music from the wrong archive. Other sound paths use `effectVolume`, `ambientVolume`, `musicTrackId` and `MapUtils.cachedEvents`. This code should read the same settings and archive so that volumes and music resume behave consistently.

Right now the ranged branch scales volume by `client.areaSoundVolume * 769647509`. The non-ranged branch uses `client.soundEffectVolume * -24031449`. The music restart checks `111831401 * client.currentTrackId` and requests the track from `ChatUtil.fontHolder`. Elsewhere, SpawnEntity's area sounds and ActorState's gating now use `effectVolume * -164160813`. MapLoader's queueEvent gates on `ambientVolume * -2053561619`. Resampler requests music from `MapUtils.cachedEvents` using `musicVolume * 99489839`.

The fields here are decoded with their own multipliers, so a name change alone is not enough. Each read must take the name and the multiplier together, or the decoded volume is garbage. I'm matching these reads to the pairs used in those other files rather than keeping the old names. The linear falloff formula stays the same apart from which value is scaled. The `musicVolume * 99489839` argument also stays.

A test should check the falloff comment's example: range 640 at distance 256 gives 0.6 of effectVolume. It should also check that an unranged sound plays at ambientVolume. Finally, it should check that a non-negative musicTrackId restarts that track from cachedEvents.